The Kotshi JSON adapters for our server responses all report a missing required property with the call style KotshiUtils.appendNullableError(builder, "name"). We want them switched to the extension-call form of appendNullableError, used the same way in every adapter.

In this adapter, fromJson checks whether data is still null after reading. That covers both an absent "data" key and an explicit JSON null. When it is null, it passes the nullable missingProperties builder and the name "data" to KotshiUtils.appendNullableError as two arguments. A let block on missingProperties then fails the parse with a message naming "data". The other adapters use the same pattern for data, degree, completeness, message, error, pagination and stage. I plan to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder with the property name. That makes the calls shorter and the same in every adapter, instead of keeping the qualified static-style call.

The behaviour should not change. The builder is still StringBuilder? and the result is still assigned back to it. I keep the KotshiUtils import, because other code in these files may still use it. This probably depends on appendNullableError being declared as an extension on a nullable StringBuilder, and I still need to check that. A test should confirm two things. Parsing without "data", and parsing with "data": null, must both still fail with a message naming "data". A valid payload must still parse.